The round's state fields on the quiz activity have vague names. `wrongAttempts` really counts hearts lost, and `rewardUsed` really records whether the one-time continue was taken. Readers of the keypad listener and the activity have to guess what these fields mean. They should be renamed to say what they track, and gameplay should stay exactly the same.

In the keypad listener, every wrong check adds one to `activity.wrongAttempts`, including repeat wrong checks on the same question, unlike `wrongCount`. It then redraws the hearts. Once the counter is above 2, it either pauses the timer and shows the continue dialog or, if `rewardUsed` is already set, ends the game. The activity's own check path follows the same logic, `updateLives` draws outline hearts for the first N lost, and `onSecondChance` sets the flag and subtracts 2. So one field is the number of lives lost and the other is whether the second chance was used. I'll rename them `lostLives` and `usedSecondChance`.

Both fields are public and read from outside the activity, so the listener, the activity's check branch, `updateLives`, its doc comment and `onSecondChance` all need the new names together. Other references probably still need a search. The listener's comments should name the new fields too. Nothing about behaviour should change: the threshold stays above 2, the decrement stays 2, and the heart comparison stays the same. Any test should confirm that the third wrong check still brings up the dialog, and that a second run-out after the continue ends the game.